On the shop performance order details screen, loading more can wipe the list when a later page comes back empty. A failed request can also leave the pull-to-refresh spinner running and skip the page it meant to load. Loaded orders should stay visible, and paging should recover after an error.

Right now the success callback parses the page into pageBean. A non-empty list replaces the data when pageIndex is 1 and appends otherwise. Any empty or null list, though, calls adapter.setNewData with an empty list whatever the page. So an empty page 3 throws away pages 1 and 2. I'll limit the clear to pageIndex == 1 and leave the adapter alone on an empty later page. The isLastPage handling after that stays as it is. I'll also reword the comment so it says only an empty first page clears the list.

In onFailure only mVidFresh.finishLoadmore() runs. A failed pull-to-refresh never stops its spinner, so I'll call finishRefresh() as well. The caller probably bumps pageIndex before the request goes out, so a failed load-more leaves the counter one page ahead and the retry skips a page. I'll step pageIndex back by one when it is above 1. Page 1 never goes below 1. Tests should check three things: an empty page 2 keeps the existing items, an empty page 1 clears the list, and a failure on page 2 stops both indicators and retries page 2.